The countdown timer in DateTimeService uses bare literals for its tick interval (1000) and for how many ticks pass between device-clock rereads (15). Sitting next to a named COUNT_DOWN_MILLIS_IN_FUTURE, these magic numbers are hard to read and tune. Both values should be named constants, with behaviour unchanged.

In DateTimeService, the CountDownTimer is built from COUNT_DOWN_MILLIS_IN_FUTURE, which is named, and a raw 1000 for the tick interval. Inside the tick handler, countUpdateLocalCalendar is pre-incremented and compared with a raw 15. When it reaches that value it resets to zero and calls getDeviceHour(). The comments explain the hourly restart and the every-15th-tick recheck, but the numbers themselves carry no names. I want COUNT_DOWN_INTERVAL and UPDATE_LOCAL_CALENDAR declared beside COUNT_DOWN_MILLIS_IN_FUTURE, probably in the same companion object, so the three timing values sit together.

This is only a rename. The interval stays 1000 and the threshold stays 15. The comparison must stay >= with the pre-increment, so the reread still happens on every 15th tick and the counter reset still precedes it. I still need to check that the constant types match what CountDownTimer expects (Long for the interval) and that the names don't clash with anything existing. A test, if one exists, should confirm that getDeviceHour runs once every 15 ticks and that the tick interval is still one second.